The escape-decoding and character-stripping code in PHDUtils carries single-use temporary variables that add noise without meaning. Examples are a char held only to be passed to hexValue, a copy of escape_c, and an alias of ret. We want these inlined so the logic reads directly. Behaviour must stay exactly the same. This matches the cleanup being done across the rest of the codebase.

In the four-hex-digit escape branch, each character is read with line.charAt(startpos+2) through startpos+5 into a local char, and that char is then passed to hexValue. Each local is used exactly once. In the default branch, ch1 is just a copy of escape_c, used for the isDigit test and the digit subtraction. In the stripping loop, working aliases ret, and ret is not reassigned until after the loop ends. So every one of these can be inlined without any change in meaning.

The ordering edge case I need to respect is the StringIndexOutOfBoundsException catch. Inlining keeps each charAt call in the same order and inside the same try. If a read overruns the string, the earlier v values are still assigned and the later ones stay -1, as they do now. Reading ret instead of working is fine because ret only changes in the final assignment, and that assignment's right-hand side is evaluated before the store. No signatures change. A test should pin down the current outputs. It should cover a full four-hex-digit escape, one truncated at the end of the line, a decimal escape, an unknown escape such as \q, and stripping a character that appears several times, including at the start and end of the string.